In DebugLog, the value that says whether a log call came from the UI thread is passed around under misleading names. The locals are called connectState, and the parameters of writeLogAsync and writeLogFile are called netState. The value has nothing to do with network or connection state, and a comment in the verbose path admits the name is wrong. Anyone reading or extending the file-logging code is led to think the log lines carry network information. The wanted outcome is that the names say what the value is: a UI/non-UI thread marker. The log output must not change at all.

Today both logging paths work out NetworkUtils.isUiThread() ? "UI" : "NUI": the verbose one with the msgTaskId argument and the level-based one with tag. They store the result in a local called connectState and pass it to writeLogAsync. That method takes it as netState, captures it in the Runnable it posts to TaskExecutor, and forwards it to writeLogFile. There it is joined into every line right after the level letter, which gives "EUI", "DNUI" and so on. Nothing about network connectivity is involved anywhere in that chain.

The problem is naming, nothing more. The verbose path even carries a comment that starts "Despite the parameter name netState…", which is a workaround for the bad name rather than a fix. I'll rename the value to threadTag everywhere: both locals, both private method parameters, the captured variable inside the anonymous Runnable, and every use in the level branches of writeLogFile. Then I'll reduce the comment to a short note that the value marks whether the call came from the UI thread.

I considered going further and changing the tag to a boolean, or moving the isUiThread check into writeLogFile. I'm rejecting both. The check has to run on the caller's thread, because writeLogFile runs on the executor, so moving it would always record the executor thread and change the output. A boolean would mean reworking the string building in six branches for no gain. A plain rename keeps the behaviour byte-for-byte the same.

Some details need care. The Runnable captures the parameter, so the renamed parameter must stay final. Every branch in writeLogFile has to use the new name, including the "w" branch with its extra space after ":::" and the "f" branch. I'm leaving the existing comments about the "w" spacing and about unknown levels writing nothing as they are. Both methods are private, so no callers outside this class can break, but I'll still probably grep the project for writeLogAsync and writeLogFile to be sure nothing reaches them by reflection. The public entry points keep their signatures.

No new test is strictly needed for a rename, because the compiler will catch any reference I miss. If there is a test around file output, it should confirm that lines still start with the timestamp, then a space, the level letter and "UI" or "NUI", then a space, the task id or tag, and ":::". It should also confirm that the "w" level keeps its extra space. Pinning down that a call from a background thread produces "NUI" would guard against anyone later moving the thread check onto the executor.